The class that holds the home screen's LiveData state and one-shot events is named HomeScreenViewModel2. That name reads like a second copy of HomeScreenViewModel, which it is not. Rename it so the name says it is screen state, and update every reference across the app.

HomeScreenViewModel takes this class as its `state` constructor parameter. `bindMainData` fills it with greeting and other values and returns it. The class itself extends IncludedHeaderBinding and is documented as LiveData state and one-shot events for the home screen. The trouble is only the name. HomeScreenViewModel2 suggests a versioned duplicate of the view model, and it sits next to the real HomeScreenViewModel in the same import blocks, which invites confusion. I'm choosing HomeScreenState because the adapter config and HomeScreenAdapter already call their field `homeScreenState`.

The rename is purely mechanical and changes no behaviour. In this file that means the constructor parameter type and the return type of `bindMainData`. Elsewhere it reaches the class declaration, the binding classes' fields and locals, SearchQueryPublisher, the adapter config, HomeScreenAdapter and AccessibilityDialog. Layout XML variable types that name the class probably need the same update, and I still need to check for them. Compiling the project is the real test, because any missed reference fails the build.